Calling `initialize` on the permission flow provider more than once, for example from several activities, re-runs its setup each time, and it keeps whatever `Context` it is given, which may be an Activity that then leaks. Repeated calls should be harmless. The permission refresh should also not misbehave when called concurrently.

Right now `initialize` assigns the passed `context` directly and then goes on to launch the collector on `permissionUpdates`, which exists so that emissions without replay are not dropped. Every further call launches another collector, so each update is handled more than once. Holding an Activity context also keeps it alive after it is destroyed. My fix is to check `this::context.isInitialized` before assigning, store `context.applicationContext`, and return early when the provider was already initialized. I still reassign on later calls, but since it is the application context that has no real effect. I considered a separate boolean flag, but the lateinit check already carries that state.

`refreshAllPermissions` walks `flowsByPermission` and may be reached from more than one thread, so I mark it `@Synchronized`. Tests should cover two things: calling `initialize` twice results in one collector, and the stored context is the application context.